The factory's toXML output currently moves each stored region prototype element into the returned XML. Because of this, edits made to the returned document leak into layers created later, and a second toXML call steals the elements from the first call's output. Each call should return an independent document that leaves the stored prototypes alone.

Right now, when toXML builds each region element, it adds a JadeLonLatRect bbox and then calls detach() on the stored prototype element from curEntry.getValue() and adds it to the region element. The stored prototype therefore lives inside whatever document was returned last. If a caller mutates that XML, the change reaches the prototype that later layers are built from. A second toXML call detaches the same element out of the first result, which leaves the earlier document's regions holding only the bbox. The existing comment describes this as intended, but that sharing is the actual problem.

I'll add a clone of the prototype and leave the stored one in place. Element.clone() returns Object, so it needs a cast. Returning a shared reference without detaching is not an option, because an element can have only one parent. The comment needs rewriting as well. A test should call toXML twice and check that both results contain the prototype content. It should also edit one result and check that a layer built afterwards is unaffected.